MediaCenterViewModel still uses old member names: it overrides getLayoutType() and calls getContext2(). The shared view-model base classes and sibling view models now use getLayoutId() and getContext(). Until this class follows the same names, it does not match its base class and will not build. Update it to use the current names.

Right now MediaCenterViewModel overrides getLayoutType() and returns the layout resource 2131558585. It also calls getContext2() in two places: to build the SpacingItemDecoration in getItemDecoration(), and to get the IBaseActivity it passes to adapter.updateItems() in populateFromReply(). The other NestedViewModel subclasses I am touching, such as DeferralEditViewModel, override getLayoutId() for the nested layout. The row view models (MediaHeaderViewModel, MediaDetailViewModel, MediaSimpleRowViewModel) now override getViewType() for their enum ordinal and call getContext(). So the right name here is getLayoutId(), since this method returns a layout resource and not a row type.

This is a rename only. The layout id, the new decoration created on every call, and the cast to IBaseActivity all stay as they are, and that cast still throws if the context is not an IBaseActivity. I still need to check that NestedViewModel really declares getLayoutId() and provides getContext(). A compile of the module, plus a check that the media center screen still inflates and lists its items, is the test that matters.